There is no way to look back at past search words: once a search is done, the word is gone from view and has to be typed again. Users want a screen that lists their earlier searches, newest first, where tapping one runs that search again and the whole list can be cleared.

Today MainActivity keeps a static sAdapter, a SuggestionsAdapter built from getActivity() and the string list sSuggestionList, and binds it to sListView. That adapter already knows how to show a plain list of words, which is exactly what a history screen needs. So I will reuse it rather than write a second adapter with the same rows. Its current name only fits the main screen's suggestion box, and it would read wrongly once a history screen also uses it. I will therefore rename it to HistoryAdapter. The new history activity can then build it with itself as the context and its own list of words.

The rename means MainActivity changes its import, the type of sAdapter, and the constructor call. The argument shape stays a Context plus a List<String>, so nothing else there moves. The adapter class file itself has to be renamed too. The new activity probably needs registering in the manifest, and it needs a menu resource and title string. When building the list from the stored history, I should skip empty strings left over from splitting. After clearing, the list must empty and the adapter must be notified. Checks should confirm that the main screen's list still fills as before, that the history screen shows stored words, and that delete leaves it empty.